In the weekly recommendation shelf list, book covers sometimes show the wrong book after fast scrolling, and the default cover never appears while a cover is loading. Each row should show its placeholder until its own cover arrives, and never a cover meant for another row.

Right now each bind starts a Glide load into an anonymous SimpleTarget whose onResourceReady calls imageView.setImageDrawable. That target is not tied to the ImageView. When a row is recycled, Glide has no reason to cancel the earlier request, so a slow load for an old book can still land on the view after it has been rebound to a new book. Also, SimpleTarget does nothing when a load starts, so the default_book_cover placeholder is never drawn and the view keeps whatever image it last had. SimpleTarget also probably decodes at the original size rather than the view's size.

Passing imageView directly to into() fixes all of these. Glide then tracks the request on the view, cancels the old one on rebind, shows the placeholder, and sizes the decode from the layout params that are set just before. Adding manual cancel or tag checks to the custom target would only rebuild that behaviour. The SimpleTarget, GlideDrawable and GlideAnimation imports are probably unused afterward and should go. The comment above the load also needs a look, since the placeholder now shows before the load completes. A test should bind a row, rebind it to another book before the first load finishes, and check that only the second cover ends up in the view, with the placeholder showing until then.